On the my-coupons screen, when loading the next page fails, a second pull-up should fetch that same page again. The spinner should stop, the first ten rows should stay, and the retry should bring in the remaining coupons in order, down to the oldest. Today a failed load-more can lose a page or leave the spinner running, so users silently miss coupons.

The list in MyYhqActivity loads ten coupons per page through the SmartRefreshLayout with id mRefreshLayout. I suspect the load-more path moves the page number forward before the request returns and never moves it back when the request fails. The next pull would then ask for the page after the missing one, and the list would stop short. The error path may also not end the load-more state, which would leave the spinner running. The fix belongs in the failure branch: keep or restore the page index, and always finish load-more, whatever the result. The other option is to advance the page only after a success, which keeps the index logic in one place, so I lean toward that.

To test this, I add nine extra coupons copied from YHQ1 with older lqrq values, so the list runs past one page of ten. I wait for ten rows and scroll to the last one. The first pull is made to fail with refused, and the test checks that the spinner stops and the count stays at ten. The test then pulls again and expects twelve rows with the spinner stopped. The row at index 11 must read 临停券9, the oldest copy, which proves that no page was skipped.